When a user taps from one item of an ApolloSegment to another and then back, the segment grows taller with each switch. This happens because the item text gets more vertical space every time its style is applied again. On a scrolling screen the control visibly jumps and the layout below it shifts. Switching between segments should leave the control exactly as tall as it was, however many times its style is reapplied.

The segment restyles its item text views on selection, and those styles go through setCustomLineHeight on AppCompatTextView. That function works out how much extra space the requested line height needs beyond the font height and rounds it up to an even number. It then sets the padding to the current paddingTop and paddingBottom plus half of that amount. It never subtracts what an earlier call added. So each repeated style application stacks another half-padding on top and bottom, and the text view, and with it the segment, gets taller.

My plan is to make the function idempotent. It will remember the half-padding it last applied on the view under a tag id, apolloLineHeightPadding. On the next call it takes that stored value back off before adding the new one. I'd rather do this than reset padding to some fixed base. The view may carry padding from layout XML or from callers that I must not wipe out, and a tag records only this function's own contribution. The tag id needs declaring as an id resource. A view that has never been styled has no tag and defaults to zero, so the first call behaves exactly as it does today.

The test should build a real ApolloSegment from a menu inside a ScrollView, so it measures as it would on a scrolling screen, and let layout settle. It taps the second item, at child index 2 because a divider follows each item, and records the height. Then it taps back to the first item and asserts the height is unchanged.